The database queries for inspection configurations, such as the one in ConfigurationCleaner, call DBFlow through single-letter imports and methods (q.a().a(...).c()). Nobody can tell what they select, filter or sort without digging. They should read as plain DBFlow select/from/where/orderBy queries everywhere, with identical results, so the filtering and ordering are clear to maintainers.

ConfigurationCleaner returns early when the session has no userId or no active agency id. Otherwise it loads the InspectionConfiguration rows for that user and agency, sorted by lastTimeUsed, and walks each config's items. The existing comment says the sort is descending, and that matches the false flag. The query itself is a chain of unclear one-letter calls, so from the code alone I can't tell which call is the where, the ordering or the list fetch. I'll rewrite it with SQLite.select().from(...).where(...).orderBy(lastTimeUsed, false).queryList(). The userId eq and agencyId eq conditions stay joined with and, and the false flag stays as it is. The results must not change, so I'm not touching the early returns or the loop.

The same pattern appears elsewhere, and those places need the same treatment. PreviousConfigurationsFragment builds an n.h() group, which becomes OperatorGroup.clause(). InspectionEditConfigActivity fetches a single row with d(), which becomes querySingle(). ConfigurationDbTest and ConfigurationJobsTest copy these queries, so they change too. Those tests should still pin down three things: results come newest first, rows from another user or agency are excluded, and the oldest-first read via the true flag still works.